The game detail page ignores the float point position the server sends back, so no float-point banner icon ever appears there. It should appear at that position, as on the main screen. A reply that arrives after the page has closed must be dropped.

Today fetchFloatPoint always builds its NetRequest with a null Context. Because of that, the reply reaches the callback whatever state the caller is in. In the game detail page that hardly matters, because showFloatPoint does nothing. Once it starts creating a view and calling addContentView, though, a late reply after the activity has closed would touch a dead page. So I am adding a context parameter and passing it to NetRequest, and I am documenting that the reply is dropped when that page has closed. NetRequest probably checks the context's lifecycle, but I should confirm that. The presenter passes `view as? Context`, which is a safe cast: it yields null instead of throwing when the view is not a Context.

I am not copying the banner logic into the detail page. Instead I am moving loadFloatAd from LLMainActivity into its companion, with the target view, the page name and a shown callback as parameters. The presenter's success check also changes: it should use hasFloatPoint(), because a proto getter never returns null. A test should show the icon at (30, 400), open the banner's target on tap, and hide the icon when showFloatPoint gets nulls.